The radio activity and its sibling radio screens call the support library through one-letter names, such as android.support.v4.view.g and android.support.v7.app.c.a with methods a, b and c. These probably don't resolve against the published support library, and nobody can tell from reading them what they do. I want these calls written against the named public API: expanding and collapsing the refresh menu item, and building the track-info and permission dialogs. Each dialog button should have a clear label, OK for positive and Cancel for negative. The screens should behave as they do now and become buildable and readable.

This activity uses the support library in four places. startRefreshProgress and stopRefreshProgress call g.b and g.a on refreshMenuItem when it is not null. onCreateDialog builds the DIALOG_SHOW_INFO dialog with a chain of c.a calls. The helper that shows permission prompts uses the same builder with one click listener and one cancel listener. The surrounding code shows what each call is meant to do. The refresh pair brackets a spinning refresh action, so b expands the action view and a collapses it. In the dialog chains, the int argument is the title resource, the View is the content, the OnClickListener is a button, the OnCancelListener is the cancel callback, and the final c() returns the dialog. In the permission helper, a string goes to b, so that is the message. The listener is passed once to a and once to b, and the comment says it switches on the button code, so those are the positive and negative buttons.

I'll map each call to its named counterpart. For the refresh item that is MenuItemCompat.expandActionView and collapseActionView. For the dialogs it is AlertDialog.Builder with setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The named button setters need a label, so I'll pass android.R.string.ok and android.R.string.cancel. Using the platform strings means I don't add new resources for each app. I'll keep the v7 AlertDialog rather than switch to the framework one, so the themed look doesn't change.

The other Radio activities repeat the same three patterns with different indentation. Radio114383 also declares the builder as a local variable, so that variable's type has to change as well. Every copy needs the same mapping so no screen is left with the short names. A check should confirm that the project compiles and that the refresh item still expands while a refresh runs and collapses when it stops. It should also confirm that OK and Cancel both reach the shared listener with the right button code, and that cancelling either dialog resets showingTrackInfo or calls the cancel listener.